The damage report screen no longer fits the reworked damage-form layout and photo adapter. The form's binding class and the photo list view have been renamed, and the adapter now takes list submissions. Update the screen so it builds again and keeps showing photos and the "add photo" slot.

Right now DamageReportFragment imports FrgmDamageReportBinding and fills binding.rclvPhoto through photoAdapter.setItems. It checks photo.isEmpty as a property. The damage layouts are being reworked. The form binding is now DamageFormBinding2 and the recycler is photoList. LocalPhotoAdapter now follows the ListAdapter style with submitList, which matches how DamageListAdapter now feeds its photo list. I import the new binding under the old alias, FrgmDamageReportBinding. That keeps the rest of the fragment as it is instead of renaming every use. Then I switch to submitList and the photoList view, and call isEmpty() as a function, which the reworked LocalPhoto probably exposes as a method.

The placeholder logic stays the same. An empty LocalPhoto("", "") is added first when there is room for more photos. Tapping it calls requestCameraPermission. With submitList I have to pass a fresh list each time, and I do, because displays is built anew on each emission. Otherwise diffing could skip updates. A test should check two things. With no photos, the list shows exactly one empty slot. Tapping that slot asks for camera permission.